In the professional's job feed, a vacancy card that is reused for another vacancy can keep the previous vacancy's text. If the later vacancy has no category, company name, position, city or description, the card still shows the earlier vacancy's values in those fields. A jobseeker can then read details that belong to a different job. Each card should show only its own vacancy's data, and fields the vacancy lacks should be blank.

AdapterUserFeed is a list adapter whose getView accepts a recycled view. The symptom points to the binding code skipping a text field when the UserFeed value is missing, probably through a null check around setText. When that happens, the recycled card keeps whatever it showed before. I'll confirm this in the adapter. The fix is to write every field on every bind, setting an empty string when the value is null, instead of leaving the view untouched. I'm choosing this over clearing views on inflate because inflate only runs for new cards, and recycled ones would still be wrong. The company-side AdapterCompanyFeed probably has the same pattern for name, experience and about, so it gets the same treatment and the same kind of test.

The test should copy what a list does when it reuses a card. I'll use Gson to parse two feeds: a full one with category "IT", company "Acme Studio", position "Android Developer", city "Bandung" and description "Apps", and an empty object. I bind position 0 with no convertView, then pass that same view as convertView for position 1. Afterwards jobCategory, companyName, jobPosition, jobLocation and jobDescription must each read "". The host is a plain Activity built by Robolectric, with a FrameLayout parent, so the test doesn't depend on the feed screen. It also pins down that missing fields give blank text and not the word "null".